The local magazine store leaks database cursors and its update and delete paths don't work. Nearly every query method in the adapter leaves its cursor open, which builds up over a session and can trigger cursor-leak warnings or running out of cursor windows. Updating or deleting a stored magazine download fails or changes nothing. Updating a favourite TOC entry never writes the entry's values. I want every cursor released once its method is done. Updating a downloaded magazine should rewrite its stored details, and deleting it should remove its row. Updating a favourite should store the entry's current values.

Almost every method in ProjDbAdapter opens a cursor with rawQuery, checks getCount, and then returns without closing it. This covers the insert-if-absent paths for magazines, categories and TOC entries, the favourite check, the three list getters, and the update and delete methods. The adapter is a synchronized singleton that the screens call repeatedly, so each reload of the list leaves more cursors open. Nothing later closes them. The fix is to close each cursor at the end of the method that opened it.

In the list getters, the filled branch already dereferences cur inside its loop, so closing it right before returning is fine there. The else branch can be reached with a null cursor, so it needs a null check. In the other methods I close after the existence check, guarded by cur != null, and I don't change what they return. The magazine-insert path keeps its behaviour of going on to the category insert even when the magazine row already exists. The comment there notes that the category has its own duplicate check.

updateMagazineDownload and deleteMagazineDownload have a worse problem. Their where clause names three placeholders, for magazineId, categoryId and tocId, but they bind only two arguments. SQLite should reject that mismatch, so neither call can succeed. The select that guards them also filters on categoryId. From the way these methods are used, the download table is probably keyed by magazine id alone, but I'll check the table's create statement to confirm there's no category column. On top of that, updateMagazineDownload passes an empty ContentValues to update. Even with the right bindings it would write nothing, and Android's update likely refuses empty values outright. updateFavMagazineToc has the same empty-values problem.

I could keep the existing signatures and simply drop the category and TOC parts of the key. The moMagazineTocCategory parameter then becomes unused apart from the null guard. I'm keeping it anyway, so callers don't have to change and the rule that the method returns false only for a null argument stays the same. The other option would be to key downloads by magazine and category, but the download rows describe a whole issue. The category rows live in their own table with their own key, so keying by magazine id is the consistent choice. The update writes coverPageImageFilename, fullIssueFilename, issueMonthYear, magDesc and title from the MoMagazine. For the favourite TOC update, I put every non-key column that addFavMagazineToc writes: the page numbers, category, category id, description, page image and title. The key columns stay in the where clause. I'll update both method comments so they say the download table is keyed by magazine id alone.

Several edge cases matter. Update and delete must stay no-ops when no row matches, which the getCount guard already handles. The cursor must be closed on that path too. The null-argument early return happens before any query, so nothing leaks there.

Tests should pin down the following. Updating a stored magazine changes its title and other fields, as read back through getMagazineDownloadList. Deleting it removes the row. Updating a favourite TOC entry changes its stored fields. Repeated reads return the same rows without error. The screen tests that reopen the main list and check each issue appears once depend on these reads behaving well. The favourite selection on the main screen, which now records the magazine id per entry, still needs a look at how it reads these rows.